VideoDetailBinding maps view IDs to binding slots with raw integer literals such as 2131362035. These numbers only mean something for one particular build of the app's resource table. If resources are added or renumbered, the keys stop matching the real views. The slots then come back null or hold the wrong view, and nothing flags it at compile time. The mapping should name each view by its symbolic app resource ID, as several entries in this class already do, so it stays correct across resource changes and can be read and reviewed.

The static block of VideoDetailBinding fills sViewsWithIds, a SparseIntArray, from view ID keys to binding slot indices 1 through 35 and beyond. Most keys are bare numbers. A few already use symbolic references: com.elvatro.user.app.R.id.shareIcon for slot 20, closeIcon, filterLayout and tagText from slot 33 on, and the library IDs io.rong.imkit.R.id.tv_title (21) and io.rong.callkit.R.id.container (26). The existing comment already warns that mixing R classes only works if those IDs resolve to views in this layout. The same fragility applies to the literals, but in a quieter form.

The problem is that a literal like 2131363857 is fixed at one point in time. Once the resource table changes, that number may point at no view or at some other view. The lookup by key then puts nothing in the slot, or the wrong view, and the cast in the constructor probably fails or the field ends up null. Switching to R.id references lets the compiler tie each key to a named resource. If a name disappears, the build breaks instead of the screen.

My plan is to import com.elvatro.user.app.R and replace each literal with the matching app ID, keeping every slot number unchanged. The order follows the existing entries: coordinator, appBar, head_layout, videoPlayer, leftIcon, tv_four, tv_price, info_panel, tv_red, tv_two, tv_number, countText, and so on through more_image, right_icon, view_bottom, tab_list, bottom_bar_2, avatarImage, search_input, tv_time, bottom_layout_4 and tv_one. The sibling bindings (ProfileFragmentBinding, VideoDetailBinding3, UserProfileBinding, TabPagerBinding2) get the same treatment. Many numbers repeat across them, for example 2131362035 as coordinator and 2131363181 as tab_list. That gives me a cross-check: one number must map to one name in every file, and I need to keep it consistent.

I could instead write each reference fully qualified, the way the existing shareIcon and closeIcon lines do. That would avoid the import. The rest of the block is much shorter with the import, though. The already qualified entries can stay as they are, since they resolve to the same class. The library entries must keep their own R classes. An unqualified R after the import means the app's R, so I have to be careful not to collapse io.rong.callkit.R.id.container or io.rong.imkit.R.id.tv_title into it.

Edge cases: the mapping of number to name must be exact, because a swap leaves two slots holding each other's views with the wrong types. I also need to check that every name I use actually exists in the app's R. Some are close relatives, such as avatarImage versus avatar_image, and videoPlayer versus video_player, and they appear in different bindings. Those need a careful look to be sure they are distinct resources and not typos.

A test should inflate the layout behind this binding and assert that each public view field is non-null and of the expected type for its slot. In particular it should cover the LandLayoutVideo player, the container, and the tab pager. The same check should run for the sibling bindings. A simpler unit check can confirm that sViewsWithIds has one entry per slot and no duplicate keys.